Screens opened by one Robolectric test keep their background loads running after the test finishes. That work can spill into the next test and make results depend on test order. The order history tests, like the other screen tests, should end their screens' loads when each test ends.

OrderHistoryFragmentTest sets up the app and a placed order in its @Before methods. It has no teardown, so whatever loads its screens start are never stopped when a test finishes. The same holds for the other screen tests: OrderReceiptActivityTest, MenuItemListActivityTest, StartTest, FavoritesFragmentTest and the rest. Some of them already have @After methods, but those only sign out or restore stub data. The cause is shared, so the fix is shared too. TestBackend gets one closeScreens helper, and each test class calls it from a one-line @After.

I prefer this over pushing the cleanup into startApp or a custom runner. Not every class goes through startApp; DineInTableOrderTest, for example, has no @Before. A plain @After is explicit at each call site and sits next to the existing teardowns. JUnit does not promise an order among several @After methods, so closeScreens should not rely on running before signOut. This file also needs the org.junit.After import. How closeScreens finds and ends the open screens' work still needs a look in TestBackend. A useful check is to run the order history tests back to back with the other screen tests and confirm no load from one test finishes inside the next.